On the class order details screen, a tap on the action button or the user row can crash the app when the loaded details lack the order info, goods or shop data. This happens, for example, after a reload that returns partial data. These taps should do nothing, or show the usual toast, rather than crash.

Right now the button's singleClick handler only bails out when bean itself is null. It then goes on to copy fields from the details into the list-style bean, and that copy probably reads through bean.getOrder_info() and bean.getGoods(). A response that has a bean but lacks either of those ends in a NullPointerException. callUser() has a similar problem. It assumes the shop is present because the user row is only added when shop data exists. But the row can stay on screen after a reload that returns no shop, so bean.getShop().getShop_mobile() can throw.

I could hide the row or disable the button whenever a reload drops the data. That means tracking view state across every reload path. Guarding at the point of use is simpler and covers every path. The click handler should return early when order info or goods is missing. callUser() should treat a missing shop the same way it already treats a null or empty mobile number, which is to fall through to the toast. I also need to update the comment on callUser(), because it still claims the row only exists when shop data is present.

Tests should check three things. The click does nothing when getOrder_info() or getGoods() is null. callUser() shows the toast, and does not crash, when getShop() is null. The dialer still opens when shop data has a non-empty number.